The scheduled-notification test does not really check that cancelling a notification also cancels its pending alarm. Reading the scheduled alarm removes it from the alarm list, so the later null check passes whether or not `cancelNotification` does anything. The test should verify the cancellation for real.

In this test I schedule notification 7 and read the alarm through `shadowOf(alarms).getNextScheduledAlarm()` to compare its trigger time. In Robolectric's shadow that call also takes the alarm off the scheduled list. After `sdk.cancelNotification(7)` I assert that `getNextScheduledAlarm()` is null. That assertion holds even if the SDK never cancels the `PendingIntent` with the `AlarmManager`. So the check on the cancel path is empty. The first call also changes the state that the rest of the test depends on.

`peekNextScheduledAlarm()` returns the same alarm but leaves it scheduled. I'll use it in both places. The trigger-time check stays as it is. The alarm is still present while the notification is shown. The final null then only holds if cancelling really removes the alarm, alongside the existing check that the notification count is 0. Removing the alarm by hand in the test would hide the same gap, so that is not the way to go.